Two bugs in WordQuery. First, the pronunciation audio URLs for the US and UK rows break when the word or phrase has spaces, ampersands or other special characters, so playback fails for phrases. Second, matchPhrase reports the opposite of what it should: it returns true when the words differ and false when they match. Both should behave correctly.

Both getSpeakResourceUrl and getUkSpeakResourceUrl build the dictvoice URL by pasting this.word straight into the query string, followed by "&type=2" for US and "&type=1" for UK. A phrase with a space gives a malformed URL. A word containing "&" or "=" can split the audio parameter or inject a stray one. I'll wrap the word in Uri.encode, which is already available since this is an Android class. I'd rather do that than use URLEncoder, which needs a charset and a checked exception and turns spaces into "+". A null word needs a look: Uri.encode probably returns null, which would still print as "null", the same as the current concatenation.

matchPhrase guards against a null word or null argument, then returns the negation of equalsIgnoreCase. Judging by the name, that negation is a plain inversion bug, so I'll drop the "!". Callers that may have compensated for the inverted result still need a look. Tests should pin down encoded spaces and "&" in both URLs, plus case-insensitive equality returning true and differing words returning false.